The statistics data manager's methods for reading all queued entries and for wiping them have been renamed. The statistics upload in the home popup manager still calls the old names, so the project no longer builds. It should compile again and keep uploading and clearing statistics the same way.

commitStatistics builds a StatisticDataManager, calls queryAll with an OnStatisticQueryListener, and in the upload callback calls clearAll when the response has no error. Both old names are probably gone from the manager, so these two calls are what breaks. The fix is to switch to query and deleteAll. I am not adding shims or keeping old aliases in the manager, because callers are better served by one set of names. The control flow stays the same: an empty list sends nothing, and a failed upload keeps the entries for the next try.

The inline comment still names clearAll() and needs a look so it matches. It also notes that entries queued between the query and the wipe get deleted. I leave that as a known gap rather than something this rename fixes. I should search for any other callers of the old names. A test should check that deleteAll runs only on a response without an error, and that an empty query result sends no request.